The only way to drive the game under Robolectric today is the Play runner, and everything it does on the device's behalf lives inside that one class. That includes a do-nothing OpenGL ES, sound info for the media player, an accelerometer, touches on the game view, the back key and drawing frames. I now want ordinary JUnit tests of the menu and the race that check the game state after taps, keys and frames. Those tests need the same device behaviour, and it should not be copied into each of them. Play's steps and printed output must stay the same.

Play currently does all of the device's work itself. It holds a GL10 made with Proxy that returns false, 0, 0f or null for every call. In play() it registers a media info provider that makes every sound 200 ms long, creates an accelerometer through ShadowSensor and keeps it in a field. It calls onSurfaceCreated and onSurfaceChanged on start.renderer with a 480 by 800 size. For "frames" it loops onDrawFrame followed by a 50 ms idle of the main looper. A touch builds a MotionEvent and dispatches it to R.id.vortexview. "back" sends onKeyDown and onKeyUp with KEYCODE_BACK. "tilt" pushes a sensor event through the shadow SensorManager using the stored accelerometer.

Only the package-level GL constant can be reached from outside Play; the rest is made of private methods, code inside play() and an instance field on a test class. The new menu and race tests need exactly these pieces. They need a Start with its surface made, taps at menu coordinates, back presses and frames. Copying them into every test would let the copies drift apart from what Play does.

I am moving the device's part into a package-private final class with static methods: prepare, makeSurface, frames, tap, touch, back and tilt, plus the GL proxy. Play then only parses steps and calls into it. I considered an abstract base test class, but Play is a runner and not a test of the game, and inheritance would tie the two together for no gain. A stateless helper fits better. The one piece of device state Play keeps is the accelerometer field. Tilt can fetch the sensor again with getDefaultSensor(TYPE_ACCELEROMETER) after prepare has added it, so the helper needs no instance. That depends on prepare having run first, which Play's flow guarantees and the helper's test entry point will do too.

The helper also gets what only the tests need. open() builds Start directly, sets GameState.soundEnabled to true and GameState.ready to false, then makes the surface. draw() runs only the secondRenderer, without the renderer's pause between frames. race() taps PLAY and counts through. player() reads one of GameState's MediaPlayer fields by reflection.

Play's tap becomes a single Device.tap instead of two touch calls, and down and up still go through touch, so I need to check that tap sends a down followed by an up at the same point. In launch, Play still creates GameMain, idles 100 ms, and starts Start from the next started activity. Only the surface creation moves. Play carries @Config with qualifiers "w480dp-h800dp-mdpi", and the tests need the same screen, so that setting should become shared rather than sit on one class. I still need to confirm where it ends up, probably in a project-level Robolectric config, so that taps at 240,120 still land on PLAY. Static GameState is another trap. The helper's open() resets only soundEnabled and ready, and tests that depend on state set GameState.state themselves.

The tests should pin these down. The logo goes to the splash and then the menu after the expected number of frames. The banner shows only on the menu. Every sprite that is drawn gets loaded. The best, help and about taps open their screens, and back returns from them. The back key moves between screens as in the table in MenuTest. Running Play with the same play property should print the same "play:" lines as before, which confirms the move kept the behaviour.